The page-tracking helper that reports pause and resume in MemberAgreementDialog has the same simple name as the installed-app database record class in app.analytics. Two unrelated classes sharing one name invites wrong imports. The tracker needs a distinct name, with the dialog's tracking behaviour unchanged.

Today the dialog imports analytics.AnalyticsHelper. It calls AnalyticsHelper.onPause after super.onPause and AnalyticsHelper.onResume before super.onResume, passing the class's simple name as the page name. Alongside this, app.analytics gains an AnalyticsHelper that is an xUtils table entity holding an installed app's package name and label. This file already imports AppUtils and PrefsManager from that package, so two AnalyticsHelper classes with opposite meanings would sit one import line apart. That makes a wrong import easy and reading the code harder. I could use fully qualified names at each call site instead, but that only hides the clash. Giving the tracker its own name, StatsAgent, removes the clash.

The call order relative to super and the page-name argument must stay exactly as they are. Only the class reference moves. Other activities that call the old tracker probably need the same update, so I need to search for every use. A check should confirm that pausing and resuming this dialog still reports "MemberAgreementDialog" in the same order as before.